The full-screen preview pager in the media picker shows each photo scaled down to at most twice the screen's larger side. When previewing, photos look softer than the file they came from. It also still carries a video branch that shows a low-quality frame for items with a duration, though the pager is meant to preview images. The preview should show each image file as decoded from its path, with no video special case.

Right now `instantiateItem` picks one of two sources for each page. If `item.duration > 0`, it asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` frame. Otherwise it calls the private `decode` helper. That helper reads the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` while the larger dimension divided by the sample size is still above twice the larger screen dimension. So big photos come out at a fraction of their real resolution. The class comment still describes this "or a video's frame" behaviour.

I want the page to hold the image file itself, so I'm reducing this to a single `BitmapFactory.decodeFile(item.path)` call. That drops the sampling helper and the video branch. Their imports go too (`Bitmap`, `ThumbnailUtils`, `MediaStore`), and the class comment should only mention images. I could keep `decode` and just raise the 2× factor, but that still caps the quality. A pager meant purely for image preview doesn't need a separate code path for videos.

There are edge cases. `decodeFile` returns null for a path it can't decode, and that leaves an empty page. A video passed in now would hit this, so I probably need to check that callers only hand this adapter image items. Decoding at full size uses more memory per page for very large photos, and I want to keep an eye on that. A test should check that an image item produces an ImageView with a non-null bitmap whose size matches the file's own dimensions, not a sampled-down size. It should also check that the view is added to the container with MATCH_PARENT in both directions.